On the solutions screen, the question-number slider can show more than one number marked as selected. Only the first number starts highlighted. When a view holder is recycled and bound again, the highlight comes back on the first position, even after the user has tapped a different question. A recycled holder can also carry a stale highlight into some other position. Exactly one number should be marked at any time: the one the user last tapped. When the slider is given a new list, the first number should be marked again.

Right now onBindViewHolder hardcodes the highlight to position 0. It paints that stripe colorPrimary and stores it as previousView. For every other position it leaves the stripe alone. The click handler colours the tapped stripe and updates previousView, but the adapter never records which position was tapped. So a rebind of position 0 lights it up again and steals previousView from the real selection. A recycled holder also keeps whatever colour it had, which can carry a stale highlight into a new position.

I'll add a selectedPosition field that starts at 0 and is set to finalPosition in the click handler. The bind check then compares against it instead of 0. Because holders are reused, the bind also needs an else branch that resets the stripe to lightest_grey. Otherwise a previously highlighted holder would show the mark at the wrong place. filterData has to reset selectedPosition to 0, since a new list makes the old index meaningless and the first item should be marked. That is a simpler fix than trying to clear stripes through previousView alone, which only knows about one view and can't reach detached holders.

MySolution has a related problem. When a filter matches nothing, the slider keeps its old list but filteredMainList no longer matches it. To let it restore filteredMainList, I'm adding a getList() accessor that returns mainList. A test should tap a later number, scroll so position 0 rebinds, and then check that only the tapped stripe is colorPrimary and that position 0 is lightest_grey.